Document verification can currently only report its outcome back through the map screen's router. If the account menu opens the verification, nothing in its scope can be told how it ended. The presenter should report its result to whichever screen opened it, whether that is the map or the account menu.

Today DocumentVerificationPresenter takes a DocumentRouter as its documentVerificationRouter. It gets that router from the scope of the screen that launched the verification. In the flow test, only the map scope supplies one. So when the account menu's scope opens the verification, probably no DocumentRouter resolves there. I'll switch the dependency to the DocumentVerificationListener interface and keep the property name, so the presenter's call sites probably stay as they are.

The module binds the listener per scope. In MapActivityScope it resolves to the map's existing DocumentVerificationRelay. In AccountAndSettingsScope it is a relay of its own, scoped to that scope. Binding the listener this way, rather than giving the account menu its own DocumentRouter, keeps the presenter from depending on any particular screen. The flow test moves from the "map-1" scope to AccountAndSettingsScope and drops its DocumentRouter stub. A new test should check that the menu's licence entry opens the verification in the menu's scope. The map's driver-license link still needs to open the status screen.